The master record screen builds its integer sequences through a class imported as `d.a.g_2`, whose two-argument `a` call is hard to read. Nobody can easily tell that it emits the indexes from 0 up to a child count, so the tab-margin, tab-highlight and header-refresh loops are hard to follow and hard to maintain. Several other screens use the same class in the same way. I want these loops written against the standard, recognisable RxJava `Observable` API. Tab spacing, red/gray tab highlighting and header fragment refreshes must behave exactly as they do today.

In this activity, four places build an index stream with `g_2.a(0, n)`. Each one then hands the stream a per-index consumer through `.a(...)`. Two of the calls set equal left and right margins on the `LinearLayout.LayoutParams` of each tab. One marks the tab at `selectTab` as selected and the others gray. One calls `setData` on every `MasterRecordHeaderFragment` that the header pager adapter returns through `getItemAt`. The call shape and the way the index is used mean `g_2.a(start, n)` is an integer range. The class name gives no hint of that, and the imports right next to it already use the readable `io.reactivex.android.schedulers.AndroidSchedulers`. That mix is what makes the code confusing.

The fix is to call `Observable.range` directly with the same two arguments. It has the same (start, count) shape, so a child count of n still yields indexes 0 through n−1. I'm not switching to plain for-loops here. That would touch the bodies and the error lambdas, and the sibling screens (the discount package activity, the page listener, the focus list and purchased record fragments) are moving to the same `Observable.range` / `Observable.fromIterable` names. Keeping one idiom across the project is worth more than rewriting the loops. The trailing `.a(onNext, onError)` subscription call stays as it is. Its name is still unclear, but changing it is a separate concern and it needs a look on its own.

The edge cases match what the code does now, as long as `range` really treats its second argument as a count. That is why I want to confirm the old helper had the same (start, count) meaning and not (start, end). A child count of zero means no emissions, so nothing is touched, which is fine. `range` rejects a negative count, but `getChildCount()` never returns one. If `getChildAt(0)` returns null, the code throws before the range is even built, same as today. In the header pager path, `getItemAt` can return null and the existing null check stays.

Every file that imports `d.a.g_2` for this purpose needs the same swap. The list form `g_2.a(list)` becomes `fromIterable`. In the same files, the easyrecyclerview adapter types should move to their readable names too, so that no file mixes the two styles. In this file, the only import change is the `Observable` line. `AndroidSchedulers` is already in use here.

For verification, I want to pin down three behaviours on the master record screen. Every tab in the tab layout and in the collapsing tab include gets the expected symmetric margins. Only the tab at `selectTab` gets the red treatment. Header fragments get refreshed data on the second and later loads. Each of these should hold for a screen with several tabs and also when there are no children.